The image popup view refers to media items through an unclear type name, `org.b.a.g.e.c.e`, instead of the UPnP item type that the rest of the app is moving to. Callers now pass lists of jUPnP `Item` objects. The popup must accept those lists and keep paging through the items as it does now, so the browsing code compiles and can open the full-screen image viewer.

ImagePopupView holds a list of `org.b.a.g.e.c.e` items and an index. Its load routine takes `items.get(index)`, cancels any previous load, and shows the new image. MediaView opens this popup for `Photo` items and passes the whole container item list with the index. Now that MediaView and the shared utility code use `org.jupnp.support.model.item.Item`, the old element type no longer matches what callers hand in.

I'll import `org.jupnp.support.model.item.Item` and use it for the field, the constructor parameter and the local in the load path. The logic stays the same. Whatever the load code calls on the item, such as its resources or URL, probably needs a check against the jUPnP `Item` API. The popup pages through every container item, not only photos, so non-image entries still have to be handled as they are now. A test should open the popup from a container that mixes photos and other items, then check paging from the starting index and that a late load never replaces the current image.